The grid editor screen carries its own copy of the sticker-loading background task. That copy refills the shared MainActivity.selectedImages list with unselected entries named s0 through s391, and the grid screen already has a task doing the same job. Two copies of the list-building logic can drift apart, for example if the sticker count or naming changes in one place but not the other. The editor should rely on the single existing loader, both when it first opens and when it resets, so the sticker list is built in exactly one place.

GridEditActivity declares an inner, non-static LoadStickersTask. Its onPreExecute clears MainActivity.selectedImages on the main thread, and its doInBackground adds StickerData("s" + i, false) for i from 0 through 391. The activity starts this task in onCreate and again in the reset path, after it zeroes stickerCount and sets MainActivity.selectedPosition to 0. GridActivity has a LoadStickersTask whose doc comment describes the same behaviour: s0 to s391, 392 in all, cleared in onPreExecute before the fill. So the editor's class is a duplicate.

I want to delete the editor's copy and call the grid one. The catch is that GridActivity.LoadStickersTask is an inner class, so it can't be created from another activity without an enclosing GridActivity instance. I'll make it a static nested class. As far as I can tell it only touches static state on MainActivity, so it doesn't need the outer reference, but I still need to check that its body uses no GridActivity instance members before removing the implicit `this`. Making it static also stops each running task from holding its activity. Other option: move the task into a standalone class. That means a new file and more churn, and the grid loader already exists, so a static nested class is the smaller step.

In GridEditActivity I'll replace both call sites with new GridActivity.LoadStickersTask().execute(new String[0]), add the GridActivity import, and drop the AsyncTask import, which nothing else in the file seems to use. Behaviour shouldn't change, since clearing still happens before the fill. A test should check that after the task finishes, selectedImages holds exactly 392 unselected entries from s0 to s391, and that running it twice, as the reset path does, doesn't produce duplicates.